Our tree-name parsing in the NWI tree list utility is fragile with escaped characters. A name whose last component ends in a backslash escape crashes with an index error. A name with several escaped dots in one component gets truncated. A component starting with '=' or '+' throws instead of showing the invalid-name message. And when the tree query fails, stale tree info lingers after the error box. These inputs should be handled cleanly.

The tokenizer splits a name on dots and, while a token ends with a backslash, appends a dot and then the next token via tokens[++i]. If the final token ends in a backslash, that read runs past the array, so I stop the loop when i+1 equals numElements. The token keeps its trailing dot and is not joined with anything. In the later rebuild, an escaped token is cut at indexOf("\\"), the first backslash. That drops everything after an earlier escaped dot inside the same token. The intent is only to remove the trailing escape, so I cut to length()-1, not to the first backslash.

The '='/'+' validation loop looks at charAt(j-1) even when j is 0. A leading '=' or '+' therefore hits index -1 and throws instead of reaching callMessageBox. A j == 0 guard lets a leading character count as unescaped and be reported as an invalid name.

Separately, the catch block for RuntimeException shows a MessageBox but leaves treeInfoArray set to whatever it held. I null it there so callers don't act on partial or stale data. I should still check that downstream code copes with a null value.

Tests should cover a trailing-backslash final component, a component with two escaped dots, and leading '=' and '+', both of which should now produce the invalid-name message.